The LIFX LAN provider stack types its settings as the generic EmptyActionM placeholder rather than a settings type of its own. The provider should carry LIFX-LAN-specific settings consistently across the UI, service and parcelling layers. That way its settings can be identified and extended on their own.

Today LifxLanView is declared as ProviderActivity<LanDeviceGroup, RemoteProvider, EmptyActionM, LifxLanProviderWrapper>. Its wrapper, the service and both parcelers use the same EmptyActionM as their settings type parameter. EmptyActionM is a generic empty placeholder, so the LAN provider has no settings type it owns. The service and parceler bind methods cast an incoming Schema to EmptyActionM, and any schema of that shared type passes the cast. I am switching every one of these places to a dedicated settings type, probably from the settings package that already holds EmptyActionM.

The type parameter has to match across the chain. ProviderActivity's settings argument needs to agree with LifxLanProviderWrapper's ProviderWrapperAdapter argument. If I changed only the view, the generics would conflict. So the view, the wrapper, the service, the casts in bind and applyLifxSettings, and both parcelers all change together, and the parceler comments get updated as well.

One edge case: the parcels still write no fields, so the receiver builds a fresh settings instance. The new type needs a usable no-arg construction. A test should check that parcelSettings followed by unparcelSettings returns an instance of the new type. It should also check that bind with a mismatched Schema still fails with ClassCastException. The view itself needs no other change beyond its import and the generic argument.